The code-login screen has three small problems. First, when the phone number is filled in but the verification code is empty, the toast asks the user to enter a password, which is confusing on a screen that logs in by code. Second, the agreement text may not show its colour styling, because it is assigned to the TextView before the colour spans are applied. Third, the 60-second "get code" countdown keeps running after the activity is destroyed and keeps updating views that are gone. The screen should show the right hint, style the agreement text reliably, and stop the countdown when it closes.

In the init code, editStyle is built with ClickableSpans at 0–8 and 9–20 and stored in createStyle. Then mBinding.tvAgreement.text is set, and only after that are two ForegroundColorSpans in R.color.zhuti_19AA8D added to editStyle. TextView.setText usually copies a Spannable into its own buffer, so spans added to the original afterwards probably never reach the view. The simplest fix is to assign the text after both colour spans are in place, right before setting LinkMovementMethod. That way nothing else in the span setup has to change.

In the validation method, the empty-code branch shows R.string.hint_input_password. The branch right after it, for a code whose length isn't 4, already uses R.string.hint_input_code. So the empty-code branch should use hint_input_code too. The phone check and the length check stay as they are.

countDown() starts Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observes it on the main thread, writes "倒计时 … 秒" into tvCode, and throws away the subscription. That's why @SuppressLint("CheckResult") is there. If the user leaves within the minute, doOnNext and doOnComplete still touch mBinding on a destroyed activity. I'll store the result in a nullable Disposable field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but nothing else in this class subscribes. An RxLifecycle or autoDispose binding would need a new dependency, and I don't know whether the base class offers one; BaseFeatureActivity still needs a look. A single field is enough. An edge case is countDown() being called twice while a countdown is running. Overwriting the field would leak the first subscription. I'll check whether the button is disabled during the countdown; if it is, this can't happen. Disposing an already completed or null disposable is harmless. The @SuppressLint annotation can stay or go. It does nothing harmful now that the result is kept.

Tests worth having: an empty code with a valid phone shows the hint_input_code toast. The agreement TextView's text carries the ForegroundColorSpans over both ranges. Destroying the activity mid-countdown disposes the subscription, so tvCode gets no more updates.